Relative image paths are prefixed with a host read from the old cost-bucket helper's `instance.getPrefix()`. The image host now comes from the app config that the start request returns, so that config's image domain should be used here, falling back to `ApiConfig.imageHost` when the config has none.

Today `StringHelper.addBaseUrl` leaves a path alone if it is empty, contains `ApiConfig.httpPrefix`, or starts with `ApiConfig.httpsPrefix`. Otherwise it asks `cloud.CostBucketHelper.instance.getPrefix()` for a prefix. An empty prefix makes it prepend `ApiConfig.imageHost`, and a non-empty one goes to the other branch. The config returned by `mod=home&ac=start` is now held in a single `config.CostBucketHelper` object, and its `img_domain` is exposed through the static `getBaseUrl()`. That makes the config the source of the image host, not a singleton instance with its own prefix. So I switch the import and the call, and keep the branching exactly as it is.

Edge cases: `getBaseUrl()` returns null until the config has been saved, and also when the config has no domain. `TextUtils.isEmpty` covers both null and empty, so early calls still fall back to `imageHost`. A test should cover null, empty and set configs, and should check that absolute URLs are left untouched. Other files that still import the old helper probably need the same move.